The clinic test opens a fourth surgery request (Surgery004) but never checks its 流程单 (process timeline). Each request should show its own timeline: applied, then lapsed unpaid. A test should confirm this so a shared or wrong timeline is caught.

The test already opens the fourth request's detail screen. It waits until the surgerySpecialDetail request body mentions Surgery004 and the visit time is filled in, then asserts that this visit time differs from the earlier detail's. That shows the detail screen is per-request. Nothing yet shows the same for the timeline reached through ll_details. If it reused the first request's record or a fixed one, the test would still pass.

I'll extend the test at this point: click ll_details on the fourth screen, then build InviteTimeAxisActivity from the next started intent. I'll wait until the getPatientLineInfo request body mentions Surgery004 and rv_schedule_list holds exactly two rows. The body check ties the timeline to this request, not to an earlier one. After layOut, the second row's tv_title should read 已过期, the lapsed-unpaid step. The first row's exact text isn't pinned down, so the row count of two carries the "applied" step.